In the ranking screen, starting a new book-list load does not stop the previous one. Earlier requests keep running, and their late results can still reach the book list and overwrite newer data. Only the latest book request should stay alive.

Right now the book-loading method subscribes to the repository call and adds each subscription to the view model's shared `disposables`. Nothing cancels an older subscription when a new load starts. If the user switches tabs or pages quickly, several requests are in flight at once, and whichever finishes last pushes its `UiState` into `bookSubject`. That can be stale data. The `disposables` set also keeps growing with every load until `onCleared`.

I'll hold the book subscription in a `SerialDisposable` and register that in `disposables`, so clearing the view model still disposes it. Setting a new subscription on a `SerialDisposable` disposes the previous one, which is exactly "latest wins." Removing each finished disposable from the composite by hand would be clumsier. Switching the whole flow to a switchMap-driven subject would be a bigger restructure than this needs. Tab loading is a separate path, so I leave it alone. A test should start two book loads where the first emits later, then assert that only the second load's state reaches `bookSubject`.